The Touch ID confirmation screen's converter still reads its JSON through older page classes that the rest of the setup and purchasing code is moving away from. The shared response models now name the page's terms-and-conditions link explicitly, not as a generic "open page" action. The converter needs to use the current page models and read the terms link from its proper field. The resulting TouchIDConfirmationModel must stay exactly the same: title, message, image, both buttons, the terms link and the terms page looked up from the page map.

Right now parseTouchIDConfirmation deserializes the response as a PageMapContainer<JsonObject> and pulls an ImagePage from it. From that page it builds the primary and secondary actions through SetupActionConverter, and the terms link through getButtonMap().getOpenPageAction(). It then uses the link's page type as a key into the page map. It takes that entry's toString() and deserializes it again as a PageWithButtons, which becomes the TouchIDPageMapData. The whole page map also goes through SetupModelMapper.generatePageMapModel.

The need comes from the model consolidation happening across converters. ProductDetailsConverter, MixAndMatchPromoConverter2 and the prepay confirmation fragment are all being pointed at the shared response classes and their current accessor names. For this screen, the matching classes are ImagePage3 for the main page and PageWithButtons2 for the terms page. In ImagePage3's button map, the terms link is exposed as getTermsAndConditions(), which says what the button is. getOpenPageAction() only described its action type. Keeping the old classes would leave this converter tied to models the other code no longer shares.

I'll keep the structure as it is and only retype things: the local page, the tnCPage, and the parameters of toTextButtonOpenPageAction, toPrimaryAction, toSecondaryAction, toTouchIDPageMapData and toPrimaryPageMapAction. PageMapContainer loses its JsonObject type argument and becomes raw. getPage() probably returns ImagePage3 directly, so that still compiles. The page map lookup still calls toString() on the entry before deserializing it. That keeps working as long as the stored values are still JSON objects, but I need to check how PageMapContainer declares its map now that the type argument is gone. generatePageMapModel receives the same map and its signature needs a look too. toTextButtonOpenPageAction still builds a fresh TextButtonOpenPageAction from title, page type, app context, action type, presentation style and title prefix, so the output object doesn't depend on which class did the deserializing.

The null handling stays as it is. Each action helper returns null when the page or its button map is null. The later getPageType() call on the terms link, and the page map lookup after it, still assume both are there. In the JSON, the terms button has to deserialize under whatever key ImagePage3 maps to getTermsAndConditions(). I should check that this key matches what the server actually sends for this screen. Otherwise the link comes back null and the page map lookup fails. PageWithButtons2 also has to expose getPageType, getTitle and a button map whose getPrimaryButton() SetupActionConverter accepts.

A test should feed a representative JSON body through parseTouchIDConfirmation. The body needs a page with title, message, image URL, a primary button, a secondary button and the terms link. It also needs a page map entry keyed by the terms link's page type. The test should assert every field of the resulting TouchIDConfirmationModel: page type, both actions, the secondary text data including the link's title, page type and title prefix, the TouchIDPageMapData built from the terms page, and the generated page map model. Running the same fixture before and after the switch shows the output is unchanged.